The game record model behind the collected-games, subscribed-games and new-games tables uses field names that have nothing to do with what they hold. The game name sits in "key", the game id in "kind", the download link in "name", the package name in "code", and so on. Anyone reading or changing the favourites storage has to keep a mental translation table, and it is easy to write a value into the wrong column. The model's accessors should be named after the data they carry, matching the columns they map to. Stored data and behaviour must stay exactly as they are.

Today CollectGameHelper writes a StatsRecord into t_collectGame by passing sixteen getters positionally against the column list name, gameid, gametype, and so on through download and packagename. The getters are getKey, getKind, getGroup, getLevel, getScore, getSummary, getHits, getTag, getWins, getLosses, getPeak, getStreak, getTotal, getAverage, getName and getCode. The read path mirrors this: the "name" column goes into setKey, "download" into setName, "packagename" into setCode, "gameid" into setKind, and so on. The write and the read agree with each other, so the round trip is correct. The trouble is that nothing in the names tells you that. The worst case is getName, which returns the download link rather than the game's name.

The cause is the model, not this helper. StatsRecord's fields are generic counters and labels like wins, losses, peak and streak, which share nothing with a game catalogue entry. I'm renaming them to match the data: gameId, gameType, gameTypeId, starRating, imgUrl, state, language, commentCount, scoreCount, evaluateFlag, guideFlag, imagesFlag, videoFlag, download and packageName. The extra fields the subscribe tables use become androidFlag, iosFlag, sort, newsCount, evaluateCount and guideCount. In this helper the write then lists getters in the same order as the SQL column list, and each setter on the read side is named for the column it reads. A mismatch becomes visible at a glance.

I could instead leave the model alone and add comments next to each positional argument, or introduce a column-to-getter constant map. Comments drift, and a map adds indirection for a one-to-one mapping. The model is used as the row type for several tables, so fixing the names once in StatsRecord helps NewGameStore and SubscribeGameStore as well. I'm deliberately not touching the SQL. Column names such as "commun", "imgagesflag" and "star_rating" stay as they are, because existing databases on devices already have that schema. Renaming columns would mean a migration for no functional gain.

The subtle part is that "name" changes meaning. Before, getName returned the download link. Afterwards it returns the game's name, which used to come from getKey. Every caller of getName, getKey and getCode across the project needs a careful look. A mechanical rename of key to name would collide with the old name field, so the old name has to move to download first. The same goes for any code that fills a StatsRecord from network responses or binds it to list views. Those call sites still need checking so that each value lands in the field whose new name describes it. The reserved string fields go away and time, icon and detail appear. Whether anything relied on the reserved slots still needs a look.

StatsRecord implements Serializable. Renaming fields changes its serialized shape, so if instances are ever persisted or passed as serialized extras across versions, old payloads probably won't restore these fields. I should check whether it is only passed in-process, for example through Intents within one run, which would be harmless.

A test should insert a fully populated StatsRecord through the collect helper's save path and read it back through the paged query. Each distinct value should be asserted to come back in the identically named accessor. Name versus download and gameId versus packageName deserve particular attention, since those were the confusing pairs. The same round-trip check is worth having for the subscribe and new-game stores.